When the editor is rotated or otherwise recreated while a file is still loading, the new screen can come up without the file's text and never load it. Whatever happens during a load, the file's text should end up in the editor the user is looking at.

Right now onCreate loads the file only while firstOpen is true, and displayText sets it to false as soon as any load finishes. The comment says the load of an instance destroyed meanwhile shows nothing. But if that load finishes on the old instance after recreation, it still clears firstOpen. A new instance created after that sees false and skips loading, and it only gets whatever the EditText restores. I think it is better to fix this where the flag is cleared than to cancel or redirect the load on destroy. So displayText clears firstOpen only when the activity is neither finishing nor destroyed. It still calls setLoading(false) and takes the rest of its path as before. I also need to reword the onCreate comment.

The viewer has the same flaw with firstLoad in displayContent, so it gets the same guard. There I put the guard in the branch where errorBuffer is empty, right before textView is set to contentBuffer. How the editor handles a read error stays as it is. A test should start a slow load, recreate the activity before the load completes, and check that the new instance loads and shows the text. A second test should finish the activity during a load and check that the next open still loads. A third should recreate after the text is shown and check that no reload happens.